When a photo can't be written to storage, pressing save on the editing screen or the picture-in-picture screen still moves on as if it worked. The user gets a share step for a file that does not exist. The app should say "Image not saved" and share nothing.

Today `create_Save_Image` in `EditingActivity` calls `saveImage` and then opens SaveShare whatever happened. A failed write gives the user no feedback, and the next screen points at a missing file. The pip screen's save probably has the same flow and needs the same fix. In both places the save should report success. On failure the screen shows the "Image not saved" toast and starts no activity. To pin this down, each screen needs a test that makes the save really fail. The shared test helper class is the natural home for a `blockSaves` routine.

To make the failure real I put an ordinary file at the path the save folder would use: `Environment.getExternalStorageDirectory()` joined with `Glob.Edit_Folder_name`. The folder then can't be created and nothing can be written inside it, much like on unwritable storage. I prefer this to faking the storage state, because the save code probably never checks that state. The helper then would not trigger the failure I care about. An earlier test may have left that folder behind, so I delete it first. The delete fails on a folder that is not empty, so I assert on it and on creating the file. That way the setup fails loudly instead of quietly letting a save through. Each test then asserts that no activity was started and that the latest toast reads "Image not saved".